Two media-download problems need fixing. First, a level pack whose data file is damaged on disk is still counted as installed. The app treats that level as available even though its files need downloading again. Damaged packs should count as missing, and a game at that level should still finish loading. Second, when the media server becomes unreachable during a download, the user is not shown a clear result. The host should get exactly one media-check result, and the user should see the "no internet" error message. A failed check should also show its own error text.

Today `MediaDownloader` records, for each version i, whether that version counts as already installed. It stores this in `pati` right after `filterOutOfRange` and before `addFileNames` fills in the missing data names. The flag is only "sound names and image names are both non-empty". So a corrupted `data3.mp3` that is still present keeps version 3 marked as present. `addNeedsDownloadFlags` later decides the file must be fetched again, but nothing feeds that back into `pati`. As a result, `AppUtils.countAvailableLevels` probably overcounts.

I'd rather compute the flag after all the `addNeedsDownloadFlags` calls. Version i is installed only if none of the flags added for it are true. The flags for version i probably start at `resultVersions.indexOf(i)` in `needsDownload`, so I'd take the sublist from that index to the end. This relies on the two lists being aligned per version, which I still need to confirm in the code that fills `resultVersions`. An alternative would be to validate the data files separately. But the existing needs-download checks already encode what "broken" means, so reusing them keeps the two answers from drifting apart.

For the download failure, the error handler in `DownloadDialogFragment` dismisses the dialog and reports to the host. Other queued files keep running and can each fail in turn, so the host may hear about the failure several times. Calling `cancelAll()` on the shared `FileDownload` after dismissing should make the report happen once. Separately, the result handling in `MainActivity` only acts on the success path that reselects the pending level. It needs a branch for `CMF_NO_INTERNET` and `CMF_FAILED` that shows an error-type `MessageDialogFragment` under `R.string.error_title`. Its text would be `check_media_no_internet` or `check_media_failed`, depending on the result.

The tests should cover two things. First, fetch level 3, append a byte to `data3.mp3`, rescan, and assert that only 2 of 3 levels count as available. Then, with media playback stubbed, start `GameActivity` for vocabulary unit 9 and wait for `l_game_loading` to become `GONE`, so a level-3 game still loads. Second, select level 3, stop the server, and press OK in the download dialog. After waiting a moment and idling the looper, the host results must be exactly "download 3 3" followed by a single "CMF_NO_INTERNET". The "MDFragment" message must also show the no-internet string.